The app update status codes (190, 192, 193, 194, 197, 199, 200, 492, 493) are written as bare numbers across the package receiver, the install task, the list loader, the update info bean and the detail screen. Nobody can tell what 199 or 493 means without hunting through other code, and a typo would silently break state tracking. I want each status to have one readable name that every place uses, with no change in behaviour or in the values stored in the database.

In this receiver, when a package is installed I query the app table for rows whose apkPackName matches and whose update_status is 199. I then write 200 and reset isFirstDownload to 0, set 200 on the parsed AppUpdateInfo, and record the version code in the installed_version preferences. An earlier branch that locates a row by cursor also writes 200. None of these literals explain themselves. Elsewhere the same numbers mean installing, install success, install failure, file error, idle, downloading, paused, queued and canceled, and each caller repeats them by hand.

I plan to give each value a named constant on Ota.App, next to CONTENT_URI, which already serves as the shared contract for this table. That way the receiver, AppInstallTask, AppListLoader, AppUpdateInfo and AppDetailActivity all read from one place. I prefer this to an enum. The values are stored as plain ints in the provider and compared against ints returned by the installer Bundle, so ints avoid any conversion. The detail screen switches on the status, so the constants must be static final ints with constant initialisers to stay valid case labels. The numeric values must match the old literals exactly, because existing database rows already hold them.

The where clause appends the status into a string, and with an int constant it still produces the same number. Comments that cite 190 or 200 can stay as they are. I should still check the files not covered here for leftover literals. A test should confirm that an installed package whose row has STATUS_INSTALLING ends up as STATUS_INSTALL_SUCCESS, numerically 200, and that the constants equal the old values.